The data binding implementation for the master reset screen refers to the app's resources through `R$id` and `R$string` imports, with calls like `R$id.guideline_left` and `R$string.move_vehicle_detail_master_reset_text1`. This is not the normal way to reach the `id` and `string` classes nested in the module's `R` class, so the binding class probably will not compile, and the screen cannot be built or shown. The same pattern appears in binding classes across several other modules. Resource references should use the normal form. The view-to-slot mapping and the header, subheader and step texts chosen by vehicle model year must not change.

Right now this binding class does two things with resources. In its static initializer it builds `sViewsWithIds` and puts the three guidelines, `guideline_left`, `guideline_right` and `guideline_bottom`, into slots 12, 13 and 14. In the update path it reads `viewModel.isVehicleModelYear2020OrNewer` and picks one of two strings for each text view: the header, the subheader and the five content steps. It reads each one with `getResources().getString(...)` on that view. All of these references go through identifiers spelled `R$id` and `R$string`, which come from two separate imports under `com.brilenor.cvauth`.

That spelling is the problem. In source code, the id and string constants are members of classes nested inside the module's `R`, and the ordinary way to reach them is `R.id.x` and `R.string.x`. The `$` form is not something I want source to depend on, and it probably does not resolve as a normal import against the `R` the build generates. So I'll replace the two imports with a single import of `com.brilenor.cvauth.R`. Every use then becomes `R.id.…` or `R.string.…`.

I could also import the nested classes directly, `R.id` and `R.string`, and write `id.guideline_left` or `string.move_vehicle_detail_...`. I don't like that. Bare `id` and `string` names read badly next to local variables, and they hide which module's resources are meant. The usual convention is to import `R` and qualify each use, and that keeps every reference easy to check against the module. This class only uses `cvauth` resources, so one `R` import covers everything.

Nothing else in the logic should move. The slot numbers 12 to 14 stay as they are. The `vehicleModelYear2020OrNewer` ternaries keep the same branches in the same order. The visibility choice between `View.VISIBLE` and `View.GONE` doesn't touch resources at all. The `BR`, `OnClickListener` and `MasterResetViewModel` imports stay too. One thing I need to watch is the pairing of each string with the right view, because the long generated field names mix "Text" and "WalkthruStep" in different orders. For example, the content2, content4 and content1 fields put "Text" before "WalkthruStep" in their names, but the ternary still picks walkthru for newer vehicles. I'll change only the class qualifier and leave every resource name and branch exactly where it is.

The same pattern shows up in other binding implementations. In `cvauth` it's the auth initiation guide, and there are others in `vehiclealerts`, `ev.publiccharging`, `core` and `geofence`. Each of those should import its own module's `R`, not a shared one, because ids like `guideline_left` exist in several modules and must resolve inside the right package. After that I'll search the whole project for any `R$` reference that's left, including `R$drawable`, `R$color` or `R$layout`, so the build doesn't fail on the next file.

For verification, the first check is simply that every touched module compiles. After that, a test on this binding should confirm that the three guideline views are bound to slots 12, 13 and 14. It should also check that flipping `isVehicleModelYear2020OrNewer` switches the header, subheader and five steps between the walkthru strings and the older text strings, with visibility following the same flag. That tells me the import change kept the behaviour as it was.